The shape accessors used by the binary writer have misleading names. The predicate that decides whether a drawing element is written on the inline path is named as if it were about blend mode. Picture shapes also have a separate type getter next to the shape-type getter used elsewhere. Anyone reading the writer has to guess what these checks really decide. The names should say what they mean, and the written output must stay exactly the same.

In writeShapeObject and writeShapeRecord, the top-level branch checks shape.isNormalBlend(). That branch sends types -2, 75 and 201 through the picture and object path and handles rotation of the packed size. So the question being asked is whether the shape sits inline, not anything about blending. The PictureShape2 paths also test wmfShape.getType() == 75, while the surrounding code reads getShapeType() on the same element for the same type numbers. Mixing the two getters hides that one value is being compared. I will confirm that they really return the same thing before I merge them.

I am renaming the members on the element classes and updating every caller, rather than adding an alias that delegates to the old name. An alias would leave two names for one fact, and the confusion would stay.

Several calls throw away their result, such as wmfShape.isNormalBlend(); and oleShape.isNormalBlend();. I am unsure why they are there, and they might have side effects, so I keep each of them in place under the new name. That keeps behaviour unchanged. Comments that still speak of "normal blend", for example in writeNode, probably need rewording too.

The rename reaches well beyond this writer. It touches ShapeWriter, ShapeFactory, CellIndex, Anchor2.supportsChildren, StyleConverter, ShapeLayoutHandler, EmptyNodeRemover, ShapeFinalizer and NodeWrapper. The sibling accessors renamed alongside it are also covered: the geometry accessor, the fill-mode value used as a DocNode id, and the shadow check.

Tests should show byte-identical output before and after for these cases:
- an inline picture
- a linked type-75 picture written with INCLUDEPICTURE
- embedded OLE objects of types -2 and 201
- a non-inline shape taking the anchor path